The store tests keep repeating the same steps to reach a tab and wait for its list to load: switch the pager, idle, grab the list, wait for the expected item count, idle again. Each test should open a tab and get its loaded list in one short call, so the tests read clearly and stay consistent.

In LiveWallpaperTest, the live-wallpaper test clicks ll_wallpaper, idles, then calls pager(store).setCurrentItem(3), idles, fetches the RecyclerView through list(store), waits until its adapter reports one item, and idles again before clicking the first holder's iv_item. ThemeWallpaperStoreTest does the same sequence in several places with different tab indexes and counts, and some call sites leave out the final idle. That is probably why holder lookups can be flaky there. I'm folding the sequence into one static helper in ThemeWallpaperStoreTest, page(store, index, count), which selects the tab, waits for the count, idles, and returns the list.

Here I only swap the two static imports, pager and list, for page, and replace the block with page(store, 3, 1). The later findViewHolderForAdapterPosition(0) needs the final idle, so page must end with one. Selecting the tab that is already current, as the index-0 calls in the other test do, must still work. The test should keep asserting that tapping the item starts LiveWallpaperDetailActivity.